The view-binding code in MyContributeAdapter's convert method, and in the other list adapters, casts every holder.getView result to its target type, such as ImageView, TextView or ConstraintLayout. The casts add noise, and the IDE likely flags them as redundant. We want these lookups to read as plain typed assignments while finding the same views by the same ids. The goal is to tidy up the adapters without changing any behaviour.

Right now convert in MyContributeAdapter looks up iv_top, tv_title, the single and multi image views, tv_time, tv_comment_num, tv_read and layout_root with an explicit cast on each holder.getView call. The two divider views are already assigned to plain View without a cast. That suggests BaseViewHolder.getView is generic over the return type, which I should confirm. If it is, the compiler infers the type from the variable being assigned, so the casts do nothing except clutter the code. AchievementAdapter uses a BaseQuickAdapter helper and likely works the same way.

I prefer dropping the casts over switching to typed helper methods or view binding because this is the smallest change with the same meaning. The cast still happens at runtime, at the call site where the result is assigned, so a wrong id still fails with a ClassCastException, just as it does now. The variable declarations keep the types. In this adapter, convert only collects the views and does nothing with them yet, so nothing else in the method is affected. The same cleanup applies to the other adapters, including PensionServiceAdapter, MessageAdapter, OnlineDealAdapter, the member info adapters, ManTogetherAdapter, OptionAdapter and AchievementAdapter. Their binding logic stays as it is. No new test is needed beyond the code compiling and the existing list screens rendering as they do today.